The item-list response model leans on helpers with unclear names for two jobs: decoding its items as a list of MenuItem, and reporting a required field that is missing. Both should use the standard kotlinx.serialization facilities, so the behaviour is plain to read and matches the library's own errors.

Right now `ItemList` builds its list serializer from `app.platform.ListSerializer` with `MenuItemSerializer.INSTANCE` and an extra argument `0` whose meaning is unclear. When bit 2 (items) is absent from `seen`, it calls `com.bumptech.glide.d_2.O1` with the mask and a descriptor, then `throw null`. Neither name says what it does. I'll swap in kotlinx's `ArrayListSerializer(MenuItemSerializer.INSTANCE)` and `PluginExceptionsKt.throwMissingFieldException(seen, 2, ...)`. The descriptor is then read through `RecommendationsResponseSerializer.INSTANCE.getDescriptor()`, not a static `descriptor` field. The optional title bit keeps falling back to null.

Other models get the same treatment. `ContactDetailsWrapper` gets the missing-field call, and the companions return `INSTANCE` where they returned `instance`. So the serializer singletons probably need that field renamed, and any other users need a look. A test should check that decoding with `seen` of 1 raises a MissingFieldException. It should also check that a present items slot decodes to a list of MenuItem.